The payout code for the lawyer and Capone delivery jobs in the town screen wraps the earnings expressions in extra, redundant parentheses. This makes the lines harder to read than they need to be. The arithmetic should be written plainly, with no change to how much money the player earns or to the "You earned: $" amount shown on the splash screen.

When a job is taken, `Navigation_town` takes HP off the guy and adds money: charm times five for the lawyer job, strength times five for the Capone deliveries. It then stores the guy and starts `Navigation_splash` with a header such as "You earned: $" followed by the same product. In each of these four places the getter call is wrapped in its own parentheses, and in the headers the whole product is wrapped again. None of these parentheses changes the meaning. They are just noise, so I want to remove them while leaving each expression the same.

The one place that needs care is the string concatenation. Without grouping, `"You earned: $" + guy.getCharm()*5` might look as if it could concatenate first and then multiply. But in Java `*` binds tighter than `+`, so the product is worked out first and then appended, the same as before. The same holds for the strength version. `addMoney` gets an identical int value. No other logic moves, and the HP, database and intent extras stay as they are. If there is a test, it should check that the header text for a known charm or strength value still shows the numeric product, for example charm 3 gives "You earned: $15".